Renaming a crafted equipment item in its info screen ignores edits that only change letter case. For example, turning "sword" into "Sword" shows in the text field but is neither saved to the item nor marked in the library. Any change to the name, including case-only ones, should be stored.

In the key handler of CraftEquipmentInfoGui, I read the rename field's text before and after passing the key to it. Both reads are upper-cased before comparing. Only when they differ do I call setDisplayName and markDirty on the library. Because of the upper-casing, a keystroke that only changes case looks like no change. The field then shows the new text, but the item keeps the old name until some later edit happens to differ beyond case. The fix is to compare the raw strings. I don't want a separate case-only branch. The name written is already the field's exact text, so the comparison should match what gets saved.

The same pattern appears in the regular equipment and crafted consumable info screens. I'll change those too, along with their comments, so renaming behaves the same everywhere. Keys that don't alter the text, such as arrow keys, still leave both strings equal, so nothing is saved for them. A test should type a case-only change, for instance replacing a lowercase letter with its uppercase form. It should assert that the item's display name updates and the library is marked dirty. It should also check that a non-editing key marks nothing.